The binding accessors in the wallpaper/avatar screens have unreadable single-letter names. Fragment2 calls `mDataBinding.a`, `.c`, `.d`, `a(this)`, and its row binding uses `b(...)`. Fragment4 and the list activities do the same. Nobody can tell which view is the ad container, the refresh layout or the grid without opening the layout files. Worse, the same letter means a different view from one layout to the next.

The bindings should expose names that say what each view or variable is, so these screens can be read and maintained safely. Each screen must behave exactly as it does now.

Today Fragment2's `initView` passes `mDataBinding.a` to `EventStatProxy.statEvent1` as the ad container and hands itself to the binding through `a(this)`. It configures `mDataBinding.d` as a three-column grid with the adapter and sets up `mDataBinding.c` with a `ClassicsHeader` and a refresh listener that calls `getPopular()`. `initData` triggers `c.autoRefresh()`, the load callback calls `c.finishRefresh()`, and `onItemChildClick` binds the row from `d` and updates it with `binding.b(isCollect(url))`. None of these names say what they refer to, and why they are single letters is unclear.

The real hazard is that the letters are not stable across layouts. In Fragment2 and Fragment4, `c` is the refresh layout and `d` is the RecyclerView. In the shared `ActivityListBinding` used by `WallpaperListActivity`, `LatestWallpaperListActivity` and `AvatarListActivity`, `c` is the RecyclerView, `b` is the refresh layout and `d` is the title view. Anyone moving code between these screens can easily call `finishRefresh` on the wrong thing.

I want the generated bindings themselves to carry descriptive names: `flAd`, `rvList`, `refreshLayout`, `myTitle`, a click-listener variable set through `setOnClickListener`, and a `collected` variable on the item binding. I could keep the letters and wrap them in private fields or comments inside each class, but that duplicates the mapping in every screen and leaves the bindings just as opaque for the next caller. Renaming at the source means the compiler enforces the meaning everywhere.

That source work probably lives in the layout XML. The view ids and `<variable>` names in `fragment_2`, `fragment_4`, `activity_list` and the Fragment2 row layout need to change. Any data-binding expressions in those layouts that reference the old variable names, such as the click handler or the collected flag, must follow. Because `ActivityListBinding` is shared, all three list activities have to be updated together, and Fragment4 alongside Fragment2. The row adapter probably sets the collected state too and needs a look. This is a pure rename: call order, the `finishRefresh` placement before the success check, the `finishRefresh(500)` fallback in the activities, and the in-place row rebind without notifying the adapter all stay as they are.

Mostly the build itself verifies this: any caller still using an old letter will fail to compile. Beyond that, a check should confirm a few behaviours stay the same:
- Pull-to-refresh still ends on failure and on empty results in Fragment2.
- Tapping `tvCollection` still flips the visible row's collected state.
- The ad container still receives the stat event.
- The title still updates in the list activities.